When the follow-suggestions card is bound a second time with fewer topics than before, the rows from the earlier bind stay visible and show stale topics. The card should show only the topics of the current bind, because recycled views must not carry over old rows.

FollowDiscoveryListView walks its itemViews and pulls the next section from an iterator for each row. When a section exists, the row gets bound and shown. When the iterator runs out, the row is left untouched. The comment says those rows "stay GONE from onFinishInflate". That only holds for the first bind. After a bind with two topics and then one with a single topic, the second row keeps its earlier visibility and content. The same skip appears in both binding loops of the class, so both need the fix.

The simplest fix is an else branch in each loop that sets the unused row to View.GONE. I also need to update the comment so it says these rows are hidden on every bind. I'm leaving itemIndex alone; it keeps counting every row visited, empty ones included. A test should inflate the card, bind it with "Food" and "Photography", then bind it again with only "Food", lay it out, and assert that exactly one FollowDiscoveryItemView is shown and that it reads FOOD.